Where a detail row is stored, the "was the insert successful" check appears in two separate branches before the alarm is scheduled. That makes the rule hard to read and easy to break later. The logic should be clearer, with scheduling behaviour left exactly as it is.

Right now, after `db.insert` into the detail table, the code checks `insert != -1 && alarmDetail.getRepeat() == 1` to call `createRepeatingAlarm`. It then has a separate `else if (insert != -1)` that calls `createAlarm(alarmDetail, calSet, true)`. The rule from the comment, "schedule only when the row was stored, and repeat daily when repeat is 1", is split across two conditions that both test the insert result. Anyone editing one branch could drop the check from the other and schedule an alarm for a row that was never saved.

I'll test `insert != -1` once and nest the repeat choice inside it. This is a pure restructure. A failed insert still schedules nothing, `db.close()` still runs on every path, and the call arguments stay the same. A test should pin down three cases. A stored repeating detail gets a repeating alarm. A stored non-repeating detail gets a single alarm with `true`. An insert returning -1 schedules no alarm.